The delete-user presenter factory, like several other presenter factories, is typed against unclear short names: it implements `g.a.b_2` and takes providers of `i.e.a0.a`. That makes the injection code hard to read. It also ties it to names that may not match the real Dagger and RxJava types the rest of the app uses. The factories should declare the Dagger factory interface and RxJava's composite disposable directly. Each should still build a fresh presenter from its providers on every get, so that dependency wiring is clear and consistent everywhere.

Today `DeleteUserPresenterFactory` implements `b_2<DeleteUserPresenter<V>>`, imported from `g.a`. It holds a `Provider<a>` for the composite disposable, with `a` imported from `i.e.a0`. That same `a` appears in the constructor, in `create`, and in `newInstance`, which passes it on to the `DeleteUserPresenter` constructor. Nothing in those names says what they are. From how they are used, they are the Dagger `Factory` contract and RxJava's `CompositeDisposable`. I want the file to state that directly.

The fix is a type-level rename. The class implements `dagger.internal.Factory` instead, and every occurrence of `a` becomes `io.reactivex.disposables.CompositeDisposable`, covering the field, both constructor-style signatures and `newInstance`. The field names, the generic bound `V extends DeleteUserMvpView`, and the order of arguments stay as they are, so callers of `create` and `newInstance` need no other edits. Some sibling factories, such as `ChatServicePresenterFactory`, `DashboardPresenterFactory` and `TaxDetailsPresenterFactory`, spell the disposable type out fully qualified inline. This file already imports it, so I keep the import style and just import the real class. `MideTorPresenterFactory` gets the same treatment.

The rename only holds together if it is applied everywhere at once. The `DeleteUserPresenter` constructor must accept `CompositeDisposable`, and the module that provides the disposable must hand out that type. Any remaining references to `g.a.b_2` or `i.e.a0.a` elsewhere in the project still need a look. A test should build the factory with stub providers and check that each `get()` returns a new presenter wired to the provided `ApiDelegate`, `SchedulerProvider` and `CompositeDisposable`.